ClearFinishMatchWorker, which clears finished basketball matches from the collection, does not compile. It imports placeholder types from a package named `unnamed` for the coroutine scope, the HTTP request and the JSON classes, and those do not resolve. It should build against the real coroutines, OkHttp-utils and fastjson libraries the app already uses elsewhere.

Right now the worker imports CoroutineScope, HttpRequest, JsonArray and JsonObject from a package called `unnamed`. It builds its request body with `params.toJsonString()`, which is also not a real method. The class implements `suspend (CoroutineScope) -> Any?`, so the scope type has to be kotlinx.coroutines.CoroutineScope. The request type is OkHttp-utils' PostStringRequest, and it is built with the same seven-argument form used in the sibling workers. The JSON types are fastjson's JSONArray and JSONObject.

I import the real classes with aliases (`as HttpRequest`, `as JsonArray`, `as JsonObject`) so the body keeps its short names and I don't have to rename every use. The method name has to become `toJSONString()`, because fastjson spells it that way. HttpClient stays in `unnamed` for now and still needs a look. The same import swap is being made across the sibling coroutine classes, so they stay consistent. Compiling the module is the real check. A test could also confirm that the posted body is the JSON of the params.